The search filter code in the park events and park shows fragments is hard to read. The lambdas use single-letter parameter names, so it takes effort to tell the search query apart from the event being matched. In the shows fragment, a method and a local call variable are still named after events even though they handle shows, which makes that code misleading. The names should say what each thing actually is. Filtering behaviour must not change.

In the events fragment, the search subscription listens to RxSearchView.queryTextChanges with a 250 ms debounce. The subscriber's argument is called c. It checks that c is non-null and has at least one character, then lowercases it, decomposes it to NFD and strips the combining marks. It then builds an EventAdapter from eventListFiltered with distinct() and a filter whose element is called y, keeping titles whose diacritic-insensitive form, lowercased, contains the query. The logic is fine. The names just hide which value is the query and which is an event.

I am only renaming: c becomes charSequence and y becomes event. I am not pulling the normalization into a helper, even though both fragments repeat it, because that would change the structure rather than the naming and is better done separately. The null check, the length bound, the regex, the distinct() and the filter condition all stay exactly as they are. So do the getActivity()/getContext() guard and the runOnUiThread call. The lambda parameters are local, but Java forbids them from shadowing enclosing locals, so the new names must not clash with outer variables.

The shows fragment gets the same charSequence rename, plus applyEvents becomes applyShows and parkEventResultCall becomes parkShowResultCall. Both call sites of the method need updating: the fresh-cache branch and the failure fallback. It is probably worth a quick search to confirm nothing else calls applyEvents. For tests, I want to pin the existing behaviour: accented and unaccented queries both match, duplicates are still dropped, and an empty query redraws the list.